The entry flow (KetoRootActivity and the screens it opens) cannot get its view model from the app's hand-wired dependency graph. The shell's view-model getters cover only a few screens, such as the ketones sheet. The entry screen decides where a start leads. It then applies remote config, checks the search token on resume and posts eaten foods to the backend. It needs a getter like the other shell screens have, built from the graph's singletons, so the activity can obtain a fresh, fully wired view model without a separate injection framework.

Today the ShellViewModels interface exposes only ketonesViewModel, which builds a KetonesViewModel from graph.dispatchers. EntryViewModel has a larger dependency tree. It needs display-flags, date-setting and search-settings use cases, a Firebase sync use case, and a use case that posts consumed foods remotely. The graph does not offer all the leaves, so the activity has no way to construct it. The companion graph work supplies the missing singletons: ketoApi and eatenFoodApi behind a host interceptor, purchasePreferences and widgetSettings. That leaves this file to do the composition.

I'll add entryViewModel() inside with(graph). Each call builds a new EntryViewModel, matching the convention stated in the interface doc. I'll reuse graph singletons wherever they exist: stateRepository, settingsRepository, regionRepository, userSettings, settingsSharedSource, prefsStore, moshi, database, dispatchers and the two APIs. Objects that are cheap or have no graph slot yet get created inline. These include a PrefsEditor over the default shared preferences, FirebaseModule, AppModule's assets manager and Gson, and the repository impls for search, food, tracking and tracker. One alternative is promoting every intermediate, such as SearchRepositoryImpl and RemoteConfigSyncImpl, to a lazy graph field. I'd rather keep them local until a second screen needs them, so the graph doesn't fill with single-use objects. Another option is reusing the existing Dagger-style modules wholesale. I'm borrowing only their provider methods, which keeps the wiring identical to what those modules produce.

There are some caveats. Two separate AppModule() instances are created for the assets manager and Gson. Since providers are stateless, that should probably be harmless, but it is worth a look. The PrefsEditor here wraps the default shared preferences, while the graph's own PrefsEditor wraps graph.preferences. I should confirm these point at the same file so PurchaseSettings and ReviewPromptManager read the same values as elsewhere. android.preference.PreferenceManager is deprecated, but it matches what the old modules did. Each call also creates new PurchaseSettings and ReviewPromptManager objects over shared storage, which is fine only if they hold no in-memory state that must be shared.

A test should construct an AppGraph, or a test subclass of it, and call entryViewModel() twice. Both calls should succeed and return distinct instances. The test should also check that the nested repositories receive the graph's singletons, for example the same ketoApi and regionRepository, rather than fresh copies.